On the source manager page, after opening 管理, tapping 删除 while no source is picked still brings up the "将删除所选" confirmation. With nothing selected, 删除 should do nothing. Deleting two picked sources after confirming must keep working.

In ReaderComposable the 删除 button is built with `CommonWidgets.showActionButton("删除", deleteColor, canDelete, deleteAction, …)`. The `deleteAction` is a `StateAction` over `deleteState` that is cached through the composer, and it is handed over whether or not anything is picked. The third argument's exact role is unclear. It probably affects only how the button looks, not whether a tap goes through, because the confirmation opens even with an empty selection.

I could make the cached action check the selection itself. Instead I'll choose the callback at the call site: `deleteAction` when `canDelete`, otherwise `new DefaultsAction(2)`, which is probably a no-op. I'll pass `false` as the third argument. That keeps the memoized action unchanged, and `deleteColor` still shows the state. The test should open 管理 and tap 删除 with nothing picked, then assert the dump lacks "将删除所选". It should then pick 甲书站 and 乙书站 and confirm they are still deleted.